The start-order screen for backup devices does not list the event's cars properly. Each row shows placeholder junk instead of the car number, no start order appears, and the number of rows does not follow the event's car count. Each car should appear once, with its assigned start order.

Today startorder_back calls create_tv_arrays once in onCreate, before read_event_document has read ncars into pv_Ncars. So the rows are probably sized for the wrong count. Inside create_tv_arrays, each cpNumberArray text is set to " %d" and then at once overwritten with a junk string. cpStartOrderArray is built and styled but never added to its TableRow, so the start order never shows. I will drop the junk setText and add the start-order view to trArray[i]. I will also call create_tv_arrays again right after pv_Ncars is set and before read_registrations, rather than move the only call. That keeps the first build in onCreate, which other parts of onCreate may expect.

Calling it twice only works if the rebuild replaces the rows in Row2AContainer rather than appending to them. I still need to check that create_tv_arrays clears the container first. While I am in the file, the audit writer passes pv_Event through String.format and then uses the result as the format string for pw.format. An event name containing '%' would break that, so I will pass pv_Event as an argument instead. The test should use three cars, with car 1 registered with start_order 3. It should check that the container holds exactly three rows, that row 1 reads " 1|3", and that an unregistered car shows " 3|-".